The bottom-sheet actions for an invited sharing member are hard to follow in the click handler of InvitedSharingMembersAdapter. The activity fields are named after where they come from, such as menuItems, inactiveShareItem, activeShareItem, bleLockItem, commonItem and menuDialog, and not after what each action does. The row index is also stored in a field called index. Maintainers want the adapter to read in terms of each option's purpose: re-share, edit, alias and delete. The sheet's contents and ordering for each share state and device type must stay exactly as they are now.

Today the row's click handler reads the tapped position from the view's tag, clears the activity's menuItems list, and looks up the DeviceShareOut at that position. For EXPIRED or DELETED shares it stamps the position into inactiveShareItem. Otherwise it adds bleLockItem first when the device type is BLE_LOCK, and then uses activeShareItem. After that it appends the state-specific item, stamps and appends commonItem, and shows menuDialog. The menu item objects are shared across taps, so the position lives in a mutable field on each one. The names describe which bucket an item belongs to, not which action it performs.

I am renaming these for meaning. The list becomes actionItems, the sheet becomes actionSheet, and the items become reshareOption, editOption, aliasOption and deleteOption. The per-item field becomes tag, because it holds the row position the option acts on. I am keeping the control flow as it is, including the indirection through the local items and item variables. That keeps the order the same: optional edit, then the state option, then delete. I am also updating the two comments so they name the new fields. The tag field lives on BottomMenuDialog.MenuItem, so that class and the activity declarations have to be renamed to match. Every other reader of index, probably the activity's selection callback, needs a look so it reads tag.

A test should tap a row and check the sheet's contents for each case. An expired or deleted share should show re-share then delete. An active share on a BLE_LOCK device should show edit, alias and delete in that order, and on any other device alias and delete. Each option should carry the tapped position. Tapping twice should not leave extra items behind.